The shared helper class for screens, toasts, local files, the web service and JSON is called `a_2` and lives in the `android.support.v4.a` package. Its overloaded methods are named `a`, `b`, `c` and `d`, so call sites such as the category follow/unfollow listener can't be read without looking each one up. The helpers should have descriptive names and a sensible package so the code stays readable and maintainable.

Right now the unfollow branch of `CategoryFollowClickListener` calls `android.support.v4.a.a_2.b(category, fragment.followedCategories)`. Nothing in that line says it removes the category from the local followed list. The same letters mean unrelated things elsewhere. `a` switches fragments, shows a toast, reads an asset, applies a typeface, fills a rating row or checks membership. `b` removes a category, validates a password or clears a cache. Overload resolution is the only thing telling them apart, which is fragile and unreadable. I'll rename the class to `AppUtils` and move it into `android.support.v4.content`. Each method gets a name that matches its doc comment, such as `removeCategory`, `containsCategory`, `changeToFragment`, `showToast` and `clearCache`.

This is a rename with no change in behaviour. Every caller across the intro and main packages needs the new import and method names. The casts that only served to pick the right overload, `(Context)` and `(Activity)`, can go, along with their now-unused imports. Inside the class, the recursive typeface call, the log tag, and the `LocalBroadcastManager` import (now in the same package) need updating. A build passes only when every caller is updated. Checking follow and unfollow should then behave exactly as before.